The anonymous SavedStateLoader implementations in TransactionData name their load parameter "loader", even though it is the TimSavedState being read, not a loader. In the nested loaders for subTransactions and allowedAppList, the inner parameter also shadows the outer one with the same misleading name. That makes these restore paths harder to read and review than they should be. The parameters should be named for what they are, so that each load method plainly reads values from the saved state it is handed. Restore behaviour must not change.

Restoring a TransactionData goes through several anonymous SavedStateLoader classes: one for TimeDate values, one for the subTransactions list, one for the allowedAccounts EnumSet and one for allowedAppList. Each overrides load(TimSavedState ...) with the parameter called "loader". The object is the state being read. It gets passed to new TimeDate(...) and new SubTransaction(...), and it is asked for allSavedState, getBoolean and getString. Calling it "loader" blurs it with the SavedStateLoader instances created right beside it, and in the nested cases an inner "loader" hides an outer "loader" of a different meaning. Other classes in this codebase already take a TimSavedState called "state", for example the BackendComm constructor, so "state" is the obvious name to use here.

I rename every such parameter and its uses to "state" and change nothing else. The outer getSavedState calls still go through the field-level savedState variable, which keeps a different name, so the two do not collide. In the nested loaders, the inner "state" shadows the outer "state". That is the same shadowing as before, and every inner use refers to the inner parameter, just as it did. I considered giving the inner parameters distinct names, for example subState, to remove the shadowing. I decided against it because the inner classes never touch the outer parameter, so "state" stays accurate at each level and keeps the pattern uniform.

This is purely local naming, so no callers or other files need to change. Existing tests that round-trip a TransactionData through saved state should pass unchanged. The useful thing for a test to pin down is that subTransactions, allowedAccounts (including flags stored as false or absent) and the allowedApp "aid" strings come back identical after saving and restoring.